The Java live-room screens and presenters call several Kotlin managers through accessors that no longer match how those managers are declared. These include the round-singing manager, the platform service, the engine manager, the engine join helper and the new-user apply-mic helper. The same singleton is reached in different ways from different places (instanceLazy.get(), instance.get(), bind, get, getService), and some of these calls no longer resolve. Every Java caller should use the managers' current public accessors and method names, so the module builds again and round-singing, seat and engine cleanup keep working as they do now.

Right now this fragment reaches the round-singing manager through LiveLanmeBexRoundSingingManager.instanceLazy.get() in four places: endRound on exit, clearRoundState when going mini, clearRoundWithoutConfig on every non-start fun-mode event, and getDialogContract().clearAllData() in the finish path. It gets its platform service with LivePlatformService.instance.bind(this), and it gets the join helper through LiveEngineJoinHelper.instance. Other classes use different routes to the same objects. MyLiveStudioActivity uses instance.get() for the initiator check, LiveStudioActivity calls instance.get(this), and LiveSeatPresenter calls Companion.getService. The managers' Kotlin declarations probably expose a companion get(), a companion getInstance() with getActivityContract and getFragmentContract, and plain objects reached through INSTANCE. The old field-style accessors don't match that, so these Java call sites need to follow.

The fix is to use each declaration's real accessor everywhere. For LiveLanmeBexRoundSingingManager that is Companion.get(). For LivePlatformService it is Companion.getInstance() followed by getActivityContract or getFragmentContract. LiveEngineJoinHelper, LiveNewUserApplyMicHelper and LiveEngineManager are reached through INSTANCE. The file already shows this style elsewhere: LiveEngineManager.INSTANCE.onMiniLive(), MiteViaManager.Companion.get() and UserInfoPlatformServiceProvider.INSTANCE.getFragmentContract(this) sit right beside the lines I'm touching. I considered adding @JvmStatic or @JvmField shims on the Kotlin side so the old Java spellings keep compiling. I'd rather not, because that would keep several routes to one singleton alive, and the whole point is a single route.

Two method names change too. The dialog data on the round-singing manager is now reached through getRoundSingingDialogProvider() instead of getDialogContract(). In LivePlayerServiceImp, resetLiveState becomes resetEngine. Both clearLiveEngineData and destroyLivePlayer still call the reset before clearAllData, and that order has to stay as it is.

The fragment and activity contracts need care. The fragment previously used bind(this). Since it is a fragment, it now calls getFragmentContract(this), which matches how it already obtains userInfoService. The activities use getActivityContract(this). LiveSeatPresenter still casts its context to FragmentActivity, so a context of any other kind fails the cast exactly as before. In the finish path, seats, cross-room PK polling and round-singing dialog data are still cleared before the blocking check, and I'm keeping it that way. The non-start fun-mode branch still clears round state whether or not the state actually changed. Further callers across the module probably need the same rename, so I'll search for every remaining instanceLazy, instance. and getService reference to these classes.

The build passing is the first check. Beyond that, tests should confirm a few behaviours. Leaving the room calls endRound on the one shared round-singing instance. Going mini calls clearRoundState. The finish path clears the dialog provider's data even when the action is blocked. The fragment and the activities get the platform-service contract for their own host type. clearLiveEngineData and destroyLivePlayer still reset the engine before clearing its data.